The API service interface is being tidied so that its method names describe their endpoints consistently. The payment-password screen still calls the old names for sending the SMS code, sending the e-mail code, saving the new payment password and loading the user profile. The screen should use the new names and keep behaving exactly as it does today, so the project builds and the payment-password flow keeps working.

SetPaymentPwdActivity makes four calls through ApiClient and ApiService. sendPayPwdPhoneCode and sendPayPwdEmailCode request a verification code. setPayPwd sends the code, verifyType and the CryptoUtils-encrypted password. getMyInfos loads the MyInfos profile. Each call is followed by compose(RxSchedulers.ioMain()) and a Consumer for GetPhoneCodeBean, ResponseInfo3 or MyInfos. The interface is being renamed throughout: getMyInfos becomes getUserInfo, as it already does in BindingEmailActivity. Once that happens, these four calls no longer resolve, so each one has to move to its new name: sendPayPasswordSms, sendPayPasswordEmail, updatePayPassword and getUserInfo.

I could keep the old names in ApiService as extra methods that delegate to the new ones. That would leave two names for the same endpoint, and the point of the cleanup is to have one. So I am changing the call sites only. The arguments, their order, the encryption of the password, the schedulers and the consumers stay as they are. I still need to check that each renamed method keeps the same parameter list and return type, especially updatePayPassword's three parameters, so nothing changes silently. Any other screen that calls these methods needs the same update. A build check confirms the names resolve. A request-level test should confirm that the same endpoints receive the same fields and that the response types still parse.